The image-text detail page test covers opening an article, loading related news, giving not-interested feedback and reporting the stay time. It never exercises the "read more" control on a collapsed article body. Tapping it should replace the collapsed body with the article's full paragraphs in the list, and the related news should still appear below. Without a check, that path can break quietly, so the test should confirm it.

The test currently drives the detail activity through Robolectric. It lays out the RecyclerView, checks that the title reads "老街小吃排行榜出炉", and then checks that the first page holds ten InfoStreamNewsBean rows and that the error page is GONE. Nothing touches the collapsed body. I want to find the child whose view holder is a ReadMoreViewHolder, click it, and assert on the backing `rows` list. I am going through the view holder type, not a view id or a position, because the read-more row's position depends on how the body was split and may move.

After the click, at least one ServerItemWrapper of type 4 should be present. That is probably the paragraph type. No wrapper should be left of type 8 or 7, which are probably the collapsed body and the read-more row. I still need to confirm those type constants against the adapter. Clicking may change the list, so I lay it out again at 1080×8000 before the later relation assertions. Those assertions should still pass: the count of InfoStreamNewsBean rows must stay at ten after expansion. That pins down that expanding the body does not disturb the related news. If no ReadMoreViewHolder exists, the loop does nothing and the type-4 assertion fails, which is the signal I want. The new imports are ReadMoreViewHolder and ServerItemWrapper, and the class comment gets a note about "read more".